The tab layout's selection-listener API is inconsistent. Different screens implement differently named interfaces (TabListener, TabSelectedListener, TabSelectionListener) and register through differently named methods. That makes tab handling hard to follow and easy to get wrong. Every screen that reacts to tab changes should use one consistently named listener API.

In this switch-child fragment, the class implements CustomizableTabLayout.TabListener and registers itself with binding.tabLayout.addTabListener(this) right after setupWithViewPager. Other screens use different names for the same role. The light detail fragment uses TabSelectedListener with addTabSelectedListener and selectTabAt. The dimmer fragment uses TabSelectionListener with an onTabClosed callback. The TRV activity uses TabListener. CustomizableTabLayout is being consolidated to a single OnTabSelectedListener registered through addOnTabSelectedListener, so every implementer has to move over together or the build breaks.

Here that means switching the implemented interface and the registration call. I still need to check that this fragment's override names match the unified callbacks. In the dimmer fragment, onTabClosed becomes onTabReselected, so any equivalent override here probably needs renaming too. Behaviour should stay the same, with the fragment still notified on tab selection. A test should select tabs after setup and confirm the fragment's callbacks still fire.